The Moshi adapter for GeolocationRequestBodyDTO does not read as ordinary Moshi code. It calls reader and writer methods with short, unclear names such as c(), s(), o0(), B0(), H0(), m(), i(), F() and w(). It also depends on AnnotationUtil and JsonErrors helpers from the collections and jsonutil packages. It should use Moshi's documented API and standard error helpers, so it builds against the stock library and others can maintain it. Its behaviour must stay exactly as it is: the same keys, the same errors for missing or null fields, and the same write order.

Today the adapter reads an object by calling c(), looping on s(), and dispatching on o0(options). For unknown keys it calls B0() and H0(), and it closes with m(). On write it uses i(), F(name) and w(). I can tell from where each call sits what it does: open and close the object, check for a next entry, select a name from the options, skip a name, skip a value, write a key. The names themselves are unclear, though, and nobody can check them against Moshi's JsonReader and JsonWriter. The same goes for AnnotationUtil.emptySet() and for the JsonErrors.unexpectedNull and JsonErrors.missingProperty calls.

My fix is a one-to-one mapping onto the public Moshi API. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property-name, JSON-name and reader arguments the current calls already pass. For the annotation set, Kotlin's emptySet() is enough, because moshi.adapter's parameter type fixes the element type. I could write a small local helper that mimics the old helper packages, but that would keep a nonstandard layer around for no benefit.

The semantics must not move at all. The options order stays name, external_id, _destroy, so cases 0, 1 and 2 still line up. A null value for any field still throws unexpectedNull with both the Kotlin property name and the JSON key, for example "externalId" and "external_id". A missing "_destroy" must still throw rather than default to false. The required fields are still checked only after endObject, so keys can arrive in any order. toJson keeps its null check on value_ and writes name, external_id, then _destroy, with the leading underscore kept in the key. A -1 from selectName must skip both the name and the value, or the reader would fall out of step.

This is not a single-file problem. GeolocationDTOJsonAdapter, CategorizedTrendingKeywordsResultResultInnerExtraDTOJsonAdapter and OffsetPaginationWithRecipeSearchExtraDTOJsonAdapter follow the same pattern. Some of them import the helpers from the ce0 and mc0 packages instead, and they need the same treatment. After that I want to search the project for any remaining references to those helper packages and their short method names. Once nothing uses them, the helper packages can probably be removed.

A test should round-trip a GeolocationRequestBodyDTO and check that the JSON keys are name, external_id and _destroy, in that order. It should feed input that includes an unknown key and confirm the key is skipped. It should assert that a JSON object without "_destroy" raises JsonDataException naming destroy and _destroy, and that a null "name" raises the unexpected-null error. Finally, it should check that reordered input keys still parse.